The helper classes around the picture popup are hard to read. Parameters are named arg0, arg1 and so on, the field holding the popup is called `activity` even though PopActivity is a PopupWindow, and the share helper field is called `imageLoader`. The names should say what the values are, so later edits to the share and download flow are easier to get right. Behaviour must not change.

PopTransferListener keeps a reference to the PopActivity and calls dismiss on it from onDownloadError, onStart, onProgress and onCancel. onFinish passes arg1, the downloaded file's path, to ShareHelper.shareImageToQQ together with the popup's context. With every parameter called argN, you have to know NoHttp's DownloadListener signature by heart to tell that arg1 in onFinish is a file path. The field name `activity` also suggests an Activity. PopActivity is a PopupWindow, so `popup` fits better. The parameters get names that match the callback meanings: what, isResume, rangeSize, responseHeaders, allCount, progress, fileCount, filePath.

This is a rename only, so the calls to dismiss and shareImageToQQ stay exactly as they are. The sibling listeners (dismiss, image target, touch, QQ share, ad) get the same `popup` rename so they stay consistent. PopActivity's `imageLoader` field becomes `shareHelper`, and PopImageTarget must reference it by the new name. Since `context` is already a field in PopActivity, the Activity parameters of the permission helpers become `activity` to stop shadowing it. No new behaviour needs a test. A compile plus a quick manual share to QQ and WeChat should confirm nothing shifted.